ProgressButton reads its XML attributes through an attribute array taken from CategoryPageMapper and through the obtainAttrs helper. It should use the app's own declared ProgressButton styleable instead. Custom views across the project are being moved off that mapper so their attributes resolve against the app's declared resources.

Right now ProgressButton's init calls obtainAttrs with CategoryPageMapper.progressButtonAttrs. It then reads buttonLayoutRes from index 1 and progressLayoutRes from index 3. Sibling views like OverscrollLayout, StateEditText and SearchView are being switched to their R.styleable arrays. Keeping this one on the mapper would leave it tied to that indirection. I'll use androidx's context.withStyledAttributes with R.styleable.ProgressButton. It hands me the TypedArray as the receiver and recycles it, so it fits where the obtainAttrs lambda sits now. That also drops the obtainAttrs import from the tv.sputnik24 extension package.

The risk is the hard-coded indices. Positions 1 and 3 only stay correct if the ProgressButton styleable lists its attributes in the same order as the old array. That declaration still needs a look. Switching to the named R.styleable.ProgressButton_* constants would be the sturdier choice if the order differs. A test should inflate ProgressButton from XML with both layout attributes set and check that each resolves to the right layout.